Several local variable and field names across the app no longer describe what they hold. Examples: a Bundle of intent extras is called `intent`, and a query on ContactInfo is called `productValQuery`. Favourite records are iterated as `commentList`/`comment`, and a CustomChemistry object is named `favouriteObject`. The names mislead anyone reading or changing this code. They should be renamed to match their contents, with behaviour left exactly as it is.

In ProfileEditActivity the field `intent` is typed as Bundle and filled from getIntent().getExtras(). It is then null-checked before reading the "fromLinkedIn" flag, so it is really the extras, not an Intent. Calling it `extras` removes the clash with getIntent(). The country query there reads the ContactInfo class from the local datastore, filters on status and sorts by companyCountry. Its name `productValQuery` suggests products, so I call it `contactInfoQuery`. InfoActivity has a similar ContactInfo query under the same wrong name, sorted by company name instead of country, so it gets the same new name. The user profile object there is called `currentUser`, which I rename `userProfile`.

The favourite callbacks in FavoriteFragment and Utilities name the list and loop variable after comments. I rename them to `favouriteList` and `favourite`. I also make `reactions` singular so it agrees with FavoriteFragment. In NetworkChangeListener `favouriteObject` is built as a CustomChemistry and is renamed to match. `mapList` in checkFileInAssets holds asset file names.

The one non-rename is in getRowIsUpdatedOrNot, where `updatedDate` is already a String. Calling `.toString()` on it is redundant, and the null check before it is kept.

I am only renaming within each scope, so each old name has to be replaced at every use; the compiler will flag any I miss. A rename must not capture an outer name. `extras` must not shadow anything in ProfileEditActivity, and `userProfile` must not hide a constant used nearby. I'll check that as I go. Logic, ordering and filters stay the same, so the existing behaviour is what a test should confirm. That means the spinner order, the favourite id collection and the LinkedIn branch when extras are null.